Three test bases (Homes, Overview, Shell) each reach into the test driver's private `roots` field by reflection. Each posts its own 16 ms loop to measure and lay out the Compose roots, because Robolectric never draws. Without that, Scaffold bodies and lazy-list rows never compose. The three copies differ in how they start and stop, and they break if the driver's internals change. Tests should get laid-out content without these workarounds.

Today `openHomesTab` in the Homes base calls `app.keepLaidOut()` right after `startSignedIn`. That helper reads `AppDriver.roots` by reflection and posts a main-looper runnable. The runnable calls `measureAndLayoutForTest` on every attached `ViewRootForTest` and reposts itself every 16 ms while any roots remain. The Overview base keeps a similar runnable and removes it in `tearDown`. The Shell base starts its own in a `@Before` after 16 ms and never cancels it. So each suite carries a slightly different copy of one idea, leaning on a private field, with uneven cleanup. The Shell loop may well outlive its test.

The cause is real. Compose measures and places during draw, which Robolectric skips, so content that appears after a layout never arrives. The fix belongs in the driver, which owns the roots and their lifecycle. It can lay them out as part of its own frame handling or idling. I'll probably do that in `AppDriver`, though I still need to check how it advances frames alongside the paused `ShadowChoreographer`.

Once the driver does this, I drop `keepLaidOut` and its call here, along with the copies in the other two bases and the Overview `tearDown` removal. Tests should confirm that the Homes tab's list rows below the banners and to-dos still compose. They should also confirm that Overview and Shell screens with Scaffold slots and lazy lists still show their content, with no per-test loop.